The dynamic content screen's wishlist snackbar calls no longer match how the shared snackbar helpers are declared, which probably breaks the build. The screen should compile again and keep showing the authenticated-success, success and max-limit wishlist snackbars for the matching events.

When DynamicContentFragment collects DynamicContentEvent.ShowWishlistAuthenticatedSuccessDialog, ShowWishlistSuccessDialog or ShowWishlistMaxLimitDialog, it calls showWishlistAuthenticatedSuccessSnackbar, showWishlistSuccessSnackbar or showWishlistMaxLimitSnackbar and passes the fragment's view as the first argument. The helpers are probably now extension functions on View, so that call form no longer resolves. I'll change each call to use the view as the receiver, inside the existing view?.let block. The remaining arguments stay the same and keep their order: requireActivity(), plus parentFragmentManager and event.productNumber for the authenticated case. I'd rather match the helpers' current signature than add top-level wrappers that take a View, because wrappers would keep two ways of doing the same thing.

The null-view case doesn't change: if view is null, let skips the call as it does now. I still need to check for other callers of these helpers that use the old style. A test should confirm that each of the three events shows its own snackbar while the view is attached, and that nothing is shown and nothing crashes when the view is null.